Reconnect handling in the M2M device manager misbehaves in three ways. After release(), a later connect attempt never fires, because the scheduling code keeps using a handler bound to a thread that has already quit. After closeConnect(), a retry that was already queued can still run and reconnect a device the user just closed. And when a connect fails before any connection object exists, the error is dropped, so callers never hear about it and no retry is set up. Closing should cancel pending retries, errors should always be reported, and reconnecting after a release should work.

Right now the method that schedules the next connect attempt creates handlerThread and handler lazily, only when each is null. release() quits handlerThread and nulls it, but leaves handler alone. The next time scheduling runs it builds a fresh HandlerThread, sees handler is non-null, and posts message 200 to a handler whose looper is dead. That message is dropped, so tryConnect never runs after a release. Separately, closeConnect() turns autoReconnect off and disconnects, but a message 200 already in the queue still fires later. Also, the connect error callback only calls handleConnectError when connection != null, so an attempt that fails before a connection object exists is swallowed.

The fix is to clear handler together with handlerThread in release(). Because release() hands closeConnect to a separate thread and scheduling can be called from callback threads, I want the lazy creation and the teardown inside synchronized (this) blocks on the same monitor. Inside the block I copy the handler into a local h, and use h for removeMessages and sendEmptyMessageDelayed afterwards. That way a concurrent release() cannot null the field between the creation check and the post. I could rebuild the handler whenever its looper is dead, but clearing both fields under one lock is simpler and keeps the two in step.

closeConnect() should call removeMessages(200) before disconnect(). It needs a null check, since after release() handler is null by the time that background thread runs. That check reads the field outside the lock, which I think is acceptable because a stale handler there only removes messages from a dead queue. In the error callback I drop the connection != null condition and keep only the getGoing(cameraInfo.sid) == null check, so an in-flight attempt for the sid still suppresses the error. Whether handleConnectError copes when connection is null still needs a look.

Tests should cover these cases. Scheduling a connect after release() must actually invoke tryConnect. A delayed attempt queued before closeConnect() must not run. A connect error with no connection object and no ongoing attempt for the sid must reach handleConnectError. It is also worth calling release() and scheduling at the same time from two threads, checking that it never throws and never posts to a dead looper.